Pages that use a custom CSS file can lose their styling. The stylesheet is injected into the WebView as a JavaScript string once the page finishes loading. When the file has line breaks, double quotes or backslashes, as in a rule like `content: "\201C"`, the injected script probably ends up broken or alters the CSS, so the styles do not apply. The CSS should reach the page exactly as written in the file, whatever characters it contains. I also want a test that holds this in place.

`WebviewPreparer.prepareWebViewForCustomCss` takes a context, a WebView and a CSS file path. When the page finishes, it calls `loadUrl` with a script that creates a style element and sets its `css.innerHTML` from the file text. My guess is that the file text goes into a double-quoted JavaScript literal with little or no escaping. A raw newline ends the literal and causes a syntax error. A bare quote closes it early. A single backslash is read as a JavaScript escape, so `\201C` turns into something else.

The fix belongs where that literal is built. Each backslash has to be doubled first, then quotes escaped, then line breaks turned into `\n`, so every character survives as it is. The order matters: if backslashes are doubled last, the escapes added just before get doubled too. Carriage returns from Windows-edited files probably need the same treatment, and I still need to look at how the file is read, because a line-by-line read may drop or normalise line endings.

The test goes in `WebViewActivityTest`, since it already drives WebViews under Robolectric. It writes a temporary CSS file with two line breaks, double quotes and a `\201C` escape. It builds a WebView subclass that records what `loadUrl` receives, calls the preparer, and fires `onPageFinished` on the shadow's WebViewClient. Then it checks that the first recorded script contains `css.innerHTML = "...";` as one literal, with each `\n` escaped, each quote escaped and the backslash doubled.